Logging in the clock app is split across several facades: some classes call AppLog, others util.Logger, and others a Logger2 from the util package. The vibration helper still goes through AppLog for its debug lines and its reflection-failure errors. That makes log handling uneven and keeps the older facades alive. I want this class, and its neighbours, to log only through the single shared logger in app.util3. Tags, message text and vibration behaviour must stay exactly as they are, so existing log searches and callers keep working.

VibratorUtil drives vibration almost entirely by reflection. It looks up the vibrator classes by name, reads integer constants, finds methods with getDeclaredMethod, creates the VibratorEx instance with newInstance, and invokes doVibrateEx, getHwParameter and the support check. Every failure path catches a specific checked exception, writes a line through AppLog.error under the "VibratorUtil" tag, and falls back. It returns null from the class lookup, keeps the default constant value, sets vibrated or supported to the failure value, or retries through vibrateType with the fallback haptic name. Successful vibrate-ex calls and vibrateStopwatch log through AppLog.d.

Nothing here is functionally broken. The need is consistency. The same migration is under way across the app. UiUtils, the settings listeners, AlarmActivityNotifier, LoggingExceptionHandler, PrayTime, AlarmQueryHandler, ClockServiceConnection and LocationPermissionClickListener are all moving from AppLog or util.Logger to app.util3.Logger2, and MireTiaProvider moves from util.Logger2 to the app.util3 one. Leaving this class on AppLog would keep one more dependency on a facade we want to retire.

I could make AppLog a thin forwarder to Logger2 and leave call sites alone. That hides the migration instead of finishing it, and it keeps two names for one thing, so new code would keep picking AppLog. Rewriting each call site directly is mechanical. It keeps the facade removable once every caller has moved. The other files already call Logger2.d, Logger2.error, Logger2.w, Logger2.e and Logger2.debug, so the two methods this class needs, d and error with a tag and a message, are probably available with matching signatures. That is worth confirming, and the class's import must point at app.util3.Logger2 rather than util.AppLog.

I keep every string identical, including the leading spaces in messages such as " Call doVibrateEx Exception." and the doViewEx messages that mention IllegalAccessException even in the InvocationTargetException branch. Changing wording belongs in a separate change. Keeping it here means anyone grepping logs for these lines still finds them. Control flow must not move either. The vibrated = failed and supported = unsupported assignments, the fallback through hapticTypeNames into vibrateType, the null return from the class lookup, and the comment on vibrateStopwatch all stay put. The calls sit inside catch blocks and a success path, so swapping the receiver cannot alter what is returned, provided Logger2 itself never throws. That is probably true of a logging facade, but worth a glance.

Beyond this class, any remaining AppLog or util.Logger references elsewhere in the app still need the same treatment. The MireTiaProvider edits also touch DeskUtils method names and a broadcast action, which go beyond logging and need a separate check. Once nothing imports AppLog, the old facade can probably be deleted. I would search the tree before doing that.

For tests, logging itself is hard to assert on. The useful guarantees are behavioural. With the vibrator classes absent, vibrateStopwatch should still return false. The class lookup should return null for an unknown name without throwing. The support check should report unsupported when invocation fails. If Logger2 can be captured in tests, I would also assert that a failed class lookup emits exactly one error under "VibratorUtil" with the "getClass failed. " prefix and the class name. Beyond that, the build itself confirms every Logger2 call in this file resolves.